The calculator screen misbehaves in a few cases. Dividing by zero shows an infinity result instead of refusing the operation, and in some paths the "cant divide by zero" message never appears. A chain like 5-5-3= gives the wrong answer once an intermediate result hits zero. Pressing square root while the display holds something unparseable, such as a lone ".", crashes the screen. Empty-entry checks compare strings by reference, so whether an entry counts as empty is unreliable. Users should get correct results or a clear message, never a crash or infinity.

The calculator keeps the current entry in `expression`. Every handler decides whether an entry exists with `expression != ""` or `expression == ""`. Those compare references. They only work while every empty value happens to be the same interned literal, and any empty string built at runtime, for example by deleting the last character through a StringBuilder in the delete handler, would fail the check. I am replacing all of these checks with `isEmpty()` on the same variable, in the digit, operator, delete and other handlers. The logic stays the same, only the comparison becomes dependable.

Division has two gaps. In the else branch the code divides `pendingProduct` by `operand` inside a try and relies on the catch to show "cant divide by zero". Float division never throws, so the catch is dead and the display gets infinity. I am checking for a zero operand explicitly and throwing an ArithmeticException inside the try, so the existing toast path runs. The other option is to duplicate the toast there, but reusing the catch keeps one message site. I am adding a comment, because a throw inside a try looks odd. The first branch, where `pendingProduct` is still 1 and `divideCount` is nonzero, divides by `operand` with no guard at all. There I am adding an `else if` for a zero operand that shows the same toast and leaves `pendingProduct` unchanged. The lines after it still copy `pendingProduct` into `accumulator` and `lastResult` and redisplay it, so the screen shows the previous value rather than infinity.

Subtraction treats `accumulator == 0.0f` as meaning "this entry is the first operand" and computes `parseFloat(expression) - accumulator`. After 5-5 the running result is genuinely zero, so the next entry 3 is probably taken as a new first operand rather than subtracted, and the chain comes out wrong. I need to tell a fresh start apart from a zero result. At a fresh start `lastResult` is still 1. A leading minus in the entry also marks the first operand, because the empty-entry branch just above prepends "-" when nothing has been typed. So the first-operand path should run only when `accumulator` is zero and either `lastResult` is nonzero or `expression` starts with "-". I considered adding a separate started flag. These two signals already exist, though, and I will explain them in a comment.

Square root calls `Double.parseDouble` on the display text with no guard. A display of "." throws NumberFormatException and takes the activity down. I am wrapping the parse and sqrt in a try and, on failure, showing "this calculation not possible", the message already used elsewhere for unparseable input, and setting `accumulator` to 0. The rest of the handler proceeds as before: it sets `operator` to '=' and clears `expression` and the temp text. Negative input just yields NaN from sqrt and isn't touched here.

The Toast calls pass a literal 1 for duration. That is existing style and I am leaving it.

Tests should check that "c5-5-3=" displays "-3". They should also check that "c.r" displays "0" and that the latest toast reads "this calculation not possible". The existing chains "2+3x4=" giving 20 and "8/2/2=" giving 2 have to keep passing, which guards the subtraction condition and the division branches against regressions. A divide-by-zero case asserting the toast text and a finite display would also be worth adding.